In MyPayDialog, the two payment buttons are held in fields named ok and cancel, even though one is the WeChat button and the other the Alipay button. A comment is needed just to explain this, and it invites mistakes when someone wires up or changes the payment flow. The field names should say which payment method each button starts. Behaviour must not change.

Right now MyPayDialog declares ok and cancel as TextViews. initView binds ok to R.id.dialog_pay_wx and cancel to R.id.dialog_pay_zfb, and both get listener2, the same handler used by close. A comment in that listener has to say that, despite their names, these are the WeChat and Alipay buttons, mapping to type 0 and 1. The names look like those of a generic confirm/cancel dialog and do not fit here. I'll rename them payWx and payAlipay so they match the view ids, and cut the comment down to the part that still tells the reader something: the type 0/1 mapping. I'm keeping the ids and the listener logic as they are. Only the Java identifiers change, so the layout, the click dispatch on v.getId() and the payment types are unaffected.

The fields are private, so the rename stays inside this class. I do need to catch every use: the declaration, the two findViewById assignments and the two setOnClickListener calls. I'll also grep MyPayDialog for any other reference to ok or cancel that would otherwise stop compiling. There's no new behaviour to test. A check that tapping each button still starts the matching payment type would be enough.